The UI and model-layer test suites have grown tests that reach beyond what they are meant to cover. In the model-layer tests this means a save/load round trip through the real file system, and elsewhere it means chart-overflow rendering, standalone panel harnesses, the value path and scatter plot views, and an inconsistent pairwise matrix check. These make the suites heavier and harder to trust as quick checks of the facade and dialogs. I want the suites trimmed to their core scenarios, with anything left unused after the trim cleaned up. Every remaining test must still compile and run unchanged.

The model-layer test class drives the facade the way the main window and dialogs do. One test, savedModelLoadsBackWithCriteriaAlternativesAndScores, does much more than that. It builds the MAVT model, sets three parameter colours, and saves a .dcm file into a JUnit temp directory through WebDSMConnector.getModel().save. It then starts a new project and loads the file back. After loading it swaps the test's model and tree fields for Model.getInstance(true) and tree 0. Its checks cover the criterion names, three alternatives, the name "C" at index 2, the blue colour, Quiet scores of 10, 4 and 6, and an overall score for "A". That makes it a persistence and singleton-reset test sitting inside a facade test, so I am removing it instead of reshaping it.

With that test gone, several imports have no remaining use: assertArrayEquals, Color, File, Path, Arrays and TempDir. They go too. ArrayList and Vector stay, because the remaining tests probably still need them. The fuzzy-score test just before it, which checks the first and last points of the overall fuzzy score, is untouched. I should confirm that no other test in the class relied on the fields being reassigned by the removed test. The @BeforeEach setup probably rebuilds them anyway.

The same trim runs through the other suites. In ResultsDialogsTest I am dropping the 30-alternative chart-message test and the testResProMaa/testResFuzzyMaa harness test, along with their plugin imports. In VizViewsTest the value path and scatter plot test goes, together with its ALTS and COLORS constants and a long list of imports, and the class comment shrinks to the value tree and outranking graph. WeightingDialogsTest loses the inconsistent pairwise test. AnalysisToolsTest loses the SWMainFrame harness test and its imports, and its class comment changes to match.

In ResultsDialogsTest the score-setting loop indexes perf with i % 3. With the 30-alternative case removed, it probably only sees three alternatives, so indexing by i directly states the intent plainly. If any remaining caller passes more than three alternatives, though, it would break, and I need to check that. What has to hold afterwards is that every touched class compiles without stale imports and that the remaining tests keep their assertions as they are.